The connectivity review screen clamps an open disconnect's end time to "now or the driver day end, whichever is earlier" in two places. Each place repeats the same inline comparison lambda. That duplication makes the logic harder to read and easy to let drift apart. The two spots should share one clear, reusable way of taking the earlier of two date-times, and the behaviour must not change.

In VbusConnectivityReviewFragment, the sum of time without communication and the per-row duration both handle a null endDateTime the same way. Each uses DateTime.now().let { if (it > timeAvailDayEndTime) timeAvailDayEndTime else it }. That is just the earlier of the two instants, written out by hand twice. The project already has a minDateTime helper in com.solnonia.vtlib.util.extensions, so I'll import it and call minDateTime(DateTime.now(), timeAvailDayEndTime) in both spots. I won't add another local helper or extension function, since that would duplicate what already exists. I'm leaving the explicit clamp of a non-null endDateTime against timeAvailDayEndTime alone. It reassigns a var under a null check and reads fine as it is.

The edge case is equality. The old code returns now when now equals the day end, and the helper may return the other argument. For equal instants that gives the same Duration, so nothing observable changes. I should still check that minDateTime takes two DateTime arguments and returns the earlier one, not something else like a nullable value. A test should pin down that an open disconnect's duration stops at the day end when now is later, and at now when now is earlier, in both the summed total and the row duration.